Several Epoxy row models import their base class and helpers under aliases that say nothing, such as `w` for EpoxyModelWithHolder and `f_2` for ResourcesCompat. Anyone reading a class header like `DetailRowModel : w<...>` has to go back to the imports to see what it extends. The models should use the real class names so they read clearly and match the rest of the codebase. Behaviour must stay the same.

Today DetailRowModel imports EpoxyModelWithHolder as `w` and ResourcesCompat as `f_2`. It extends `w<DetailRowModel.DetailRowHolder>` and calls `f_2.getFont(context, fontResId)` when it binds the value font. Why these aliases exist is unclear, but they hide intent. PurchaseItem, MarketValueSalesItem and MerchantPromoModel use the same `w` alias for their base class. The fix is to drop the `as` clauses and use the full names wherever the aliases appear. I could add typealiases with readable names instead, but that adds indirection for nothing, since the real names are short and standard.

This is a pure rename at compile time, so the resolved classes are the same. The one thing to check is that nothing else in each file still uses `w` or `f_2`, or the build breaks. It is worth searching the project for other files that alias these imports, because more models probably follow the same pattern. The order of the bold-font logic after `getFont` must stay exactly as it is. No new test is needed; a compile plus the existing bind tests, if there are any, should be enough to confirm the font and visibility binding still behave the same.